The cached lookups for account details, app info and config info filter on the loaded client and event ids. They still use QueryParams' old generic add call. Everything else in the project is moving to explicit equality filters. These lookups should use the same equality semantics as the rest of the codebase, so they keep compiling and matching the same single row per event.

Today the application class lazily fills accountDetails, appInfo and configInfo when they are null. It builds a QueryParams with two add calls on the ids read from Analytics.getString under "loadedClientID" and "loadedEventID", then takes findFirst from a TypedDaoProvider (types 4 and 6) or an AppDataDao (type 8). Callers elsewhere already filter with addEquals, including the new Conference helper, PhotoHelper and EventCallbacks. The old add, put and addFilter spellings are being retired. Keeping add here would probably break compilation, or leave an ambiguous filter meaning. So I switch these three lookups to addEquals and keep the column names as they are. The account and config tables use appClientID/appEventID, while AppInfo uses clientID/eventID, as the existing comment notes.

I considered routing these through the new Conference.getConference path. That path returns EventScribeApplication.getConference() for the loaded event, so it depends on these very caches. Reusing it here would be circular. A direct replacement is the minimal correct step. Edge case: after sign-out both ids are "-1". Equality on "-1" should find no row, and findFirst should return null as before. A test should load rows for two events, set the loaded ids, and check that each getter returns only the matching row. It should also check that a "-1" id gives null.